In Shipping, the flag that tracks whether every part number was found in the item master has a name that says the reverse of what it holds. Anyone reading saveData's check gets the meaning backwards. The name should match the true/false meaning, and behaviour must stay exactly the same.

The field hasNoMitmas starts out true on every read run. It is cleared to false in the else branch, the first time a part number is missing from the item master, and that same branch adds the row to noMitmas. saveData goes ahead only when the flag is true. So true really means "every part is in the item master," which is the opposite of what the name says. The Javadoc above the field already describes it correctly, so the only thing wrong is the name. That mismatch makes the save condition read as if it saved only when parts are missing.

Flipping the flag's polarity to fit the old name would mean inverting the initial value, the assignment and the save check. That is three edits that could drift apart. Renaming the field to allInMitmas keeps all logic untouched. It touches the declaration, the reset, the clear in the else branch, and the check in saveData. The field is private, so probably nothing outside the class refers to it, but I'll search to be sure. A test should confirm that saving still succeeds when all parts are present and is refused when one is missing.